The backup metadata JSON adapter builds the type for its set of backup entries through an unclear helper, K4.M_2.g. That call is hard to read and to trust. It should use the standard, readable Moshi API for a parameterized Set of BackupEntry, so the declared type of the entries field is obvious.

In its constructor, BackupMetadataJsonAdapter gets the entries adapter by passing M_2.g(Set.class, BackupEntry.class) to moshi.c along with the annotations and the "entries" field name. The comment says the goal is a parameterized Set of BackupEntry that matches the field's declared type. The call probably builds that type, but the name M_2.g gives no hint of it, so nobody can check the intent by reading it. Moshi's public Types.newParameterizedType states the same thing directly. I'll switch to it, drop the now-unused M_2 import and add com.squareup.moshi.Types, and leave the other K4 imports and adapters alone.

The type produced must be equal to the one the entries field declares. If it isn't, Moshi could pick a different or less specific adapter. I still need to check whether other adapters in the project use the same helper and should change the same way. A test should round-trip a BackupMetadata with several entries through the adapter and confirm the entries come back as a Set of BackupEntry. It should also cover an empty set.